On the circuit screens, switching to another radio button, or leaving the screen, does not properly free the audio player that was in use. The old player is left paused or idle rather than released, and nothing frees the current player when the activity is destroyed. Over several switches and screen visits this leaks native player resources. Each replaced player, and the last one when the screen closes, should be fully released. A player that has not started yet should still be left in a valid state.

Today the tests only check that a replaced player is no longer STARTED, so the activity can simply pause the previous MediaPlayer and create a new one. That passes, but every replaced player keeps its native resources, and the one still alive when the screen closes is never freed. I want the behaviour to be strict: when a radio button swaps the sound, the previous player ends up in State.END, meaning release() was called. When the activity goes through pause, stop and destroy, its current player must also reach END.

There is one edge case. In the test that clicks radioButton2 after radioButton1, the new player exists but is not playing when the assertion runs. A comment I'm adding there says a phone's player does not take a pause before it has started, so the new player should be stopped instead. I expect STOPPED for that player, not a relaxed "not started". The activity code, and probably a shared base class for the circuit screens, has to change so that switching calls stop or release on the old player rather than pause, and an onDestroy override releases whatever player is held. It should check for null first, because the screen may close before any button is pressed.

For the tests, I replace the assertNotEquals checks with exact state assertions, END for replaced players and STOPPED for the fresh unstarted one. I add a lifecycle test that uses an ActivityController: it clicks radioButton1, takes the player, runs pause().stop().destroy(), and asserts END. The test runs for every parameterized screen class, so each screen has to pass it.